Deleting or publishing a recording can fail silently. If the server's reply is missing a field or is otherwise malformed, the app logs the parse error and does nothing visible. Publishing with no recorded audio also quietly reuses whatever file was uploaded last time. Users should always see an error message when a delete or publish fails, and publishing with nothing recorded should stop with a clear message instead of sending an old file.

Right now each response handler in RecordManager reads code, logMessage and result with getString. When any of those is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the listener is not called and no toast appears. The comment in the delete handler even says so. The user just sees nothing happen. The publish path has a second problem. When audioBook.getAudioUrlList() is empty, file is never reassigned, so the upload probably goes ahead with the file from the previous publish, or with whatever file was before. I'd rather not leave that to chance.

The fix for the parse failures is to call Utils.ToastError in each catch. The delete handler shows "删除失败", and the three publish-related handlers show "发布失败". These match the messages the failure branches probably already show. I'll update the comment so it describes the new behavior. For the empty list, I'll return early before the upload with "没有可发布的录音". A request dialog is probably already showing at that point, so I must call RequestUtil.dismissRequestDialog() first, or the spinner will hang. I'm not moving the check before requestJson is built, because that costs nothing. Tests should cover three cases. A response missing result should show the error toast and not call the listener. Publishing with an empty URL list should make no upload call, dismiss the dialog and show the new toast. A valid OK/"true" response should still reach the listener as it does now.